ChildCancellationHandler in app.flow still uses opaque type and method names (eb.Continuation, eb.CoroutineContext, me.ScopeCoroutine, a method called D) instead of the real Kotlin coroutine types it works with. It should use the standard kotlin.coroutines and kotlinx.coroutines types, so the class is readable and builds against the library.

Today the handler extends me.ScopeCoroutine and takes eb.CoroutineContext and eb.Continuation. Its childCancelled override returns true right away for a ChildCancelledException. For any other cause it returns whatever this.D(cause) gives. What D does is unclear from its name, which is also why the doc comment reads oddly. The class behaves like kotlinx's ScopeCoroutine, and the same migration is happening across the other app.flow classes. So I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.internal.ScopeCoroutine.

D maps to the library's cancelImpl. That method is internal, so from Java it has to be called by its mangled JVM name, cancelImpl$kotlinx_coroutines_core. I call it directly rather than deferring to super.childCancelled, because I want to keep the current logic exactly: a ChildCancelledException short-circuits without cancelling, and every other cause takes cancelImpl's answer. The doc comment changes to name cancelImpl.

A test should check two things. A ChildCancelledException must return true and leave the coroutine active. Any other throwable must return cancelImpl's result and cancel the coroutine.